Reading an exported environment file back fails in two ordinary cases. An environment that contains a table with no columns cannot be read back. A read that passes no selection of tables should take every table in the file, but it does not. Both should work: export an environment, read the file back, get every table with its user-defined fields, and get a warning for each column-less table. When a user column setup is given, only the listed user-defined fields should be filled. This round trip is how environments move between installations, so it has to be reliable and covered by a test.

In `XmlMetadataMapper`, the table loop decides whether to take a table. It keeps the table if `selectedObjectsOnly` is set. Otherwise it calls `selectedLCIds.contains` on the plain, view, synonym and DefaultSchema forms of the lower-cased name. Nothing checks whether `selectedLCIds` is null. A read with no selection of ids, which is what reading a whole exported file amounts to, probably fails on the first table with a null dereference. It certainly does not mean "take everything".

`loadColumns` calls `columns.getColumn()` straight away. A table exported with no columns probably has no columns element in the XML, so `columns` arrives as null and the read aborts there. That is wrong, because an empty table is a legitimate thing to export. The reader should keep going and report it.

I'll make both fixes small and local. A null selection now means every table of the file, which I add as one more alternative in the existing condition. I considered having callers pass an empty set, but empty would then mean "nothing selected", not "everything". Treating null as "no filter" matches how an unfiltered read is naturally called. For `loadColumns`, returning early on null leaves the table in place with no columns. I'd rather not make an empty column list up in the mapper. Whether the "has no columns" warning comes from elsewhere in the read path I still need to confirm. The test will tell me, because it asserts the exact message.

To exercise the real path, I build an environment through the existing helpers: `system`, `environment`, `table` and `column`. It gets an `ORDERS` table with one column and an `EMPTY_TABLE` with none. Then I set `USER_DEFINED1` and `USER_DEFINED2` on `ORDERS` directly in `SYSTEM_TABLE_METADATA`. I also stamp `CREATED_DATETIME` and `LAST_MODIFIED_DATE_TIME` on the environment row, because the helpers probably leave them null and the exporter may need them. I call `exportEnvironment.erwin` with `exportEnvDetails`, unzip the first entry to a temp file and read it with `EnvironmentXmlWriter.readEnvironment`.

The test should pin several things down. The environment name comes back as "DEV". The warnings list holds exactly "Table EMPTY_TABLE has no columns", which also shows the empty table no longer breaks the read. With the flag set to true, `UserDefined2` keeps "dropped". A second read with the flag set to false passes a list holding only "UserDefined1". After it, `UserDefined1` is still "kept" and `UserDefined2` is null. The third argument seems to act as the warnings sink in one mode and the user column setup in the other. That reading is my inference from how the method is called, so I keep the assertions to observable results.

Tables are looked up by a name suffix across all schemas, because the stored table name may carry a schema prefix. Among the new imports, `SMEnvironment`, `SMTable` and `ADSConnectionPool` come under the `com.ads` and `com.brivonix.util` packages. I don't expect other callers of the mapper to change. Any caller that already passes a non-null selection behaves exactly as before.